The inverse-binding listener for the date-difference screen writes edited dates into the wrong view-model fields. Text typed into the start date lands in daysDiff, and text typed into the end date lands in resultText. The listener also hangs off a project-local callback and helper rather than the standard data-binding inverse listener, so the framework never calls it. Edits to either date field should reach the view model's start and end date labels, which drive the calculation.

Right now ConverterTextListener implements the project's ChangeCallback with an onCallback method. It reads text through BindingAdapters.readText and pushes it with an opaquely named `i` call on a MutableLiveData. Index 0 reads owner.startDateText and writes viewModel.daysDiff. Any other index reads owner.endDateText and writes viewModel.resultText. Those are output holders, not the inputs, so typing a date overwrites the result and never updates the date itself. The class doc repeats the same wrong mapping. The sibling listeners in this package, ResultUpdateTask, ValueChangeCallback and ConverterResultUpdateTask, are moving to androidx InverseBindingListener with onChange, TextViewBindingAdapter.getTextString and setValue. Matching them keeps one consistent pattern, and the generated binding can attach the listener through the standard inverse-binding path without another adapter layer.

I keep the index-0-versus-everything-else branching and the null guards. A missing view model or a null live data still drops the text silently, and the doc should keep saying so. It has to name startDateLabel and endDateLabel. I still need to check that DateViewModel exposes startDateLabel and endDateLabel as MutableLiveData, and that DateDiffBinding registers this listener with the inverse-binding callbacks rather than the old ChangeCallback. A test should set text on each field and assert that the matching label updates. It should also assert that daysDiff and resultText stay untouched, and that a null view model causes no crash.